On the YuZi dress-up screen, tapping the rear of the character often fails to play its clip, especially on views that are not 1000×1600. The tap zone should be a rectangle scaled by the view's own width for x and its own height for y, so it works at any aspect ratio.

In `DressUpYuZiActivity`, the touch handler builds `discZoneX` from `0.386f*touchWidth` and `0.431f*touchHeight`, and `discZoneY` from `0.861f*touchWidth` and `0.560f*touchHeight`. Each array mixes a width fraction with a height fraction. On 1000×1600 this gives an x band of roughly 387..689 and a thin y band of 862..896. That is not the rectangle intended, and it shifts unpredictably when the aspect ratio changes. The fractions themselves look right. They are just paired wrongly: x should span 0.386 to 0.861 of the width, and y should span 0.431 to 0.560 of the height. So I regroup them by axis instead of inventing new numbers. I also correct the comment to say x 387..861 and y 690..896 on 1000×1600.

The strict `>`/`<` checks stay as they are. `DressUpNanActivity` and `DressUpActivity` have the same mix-up and get the same regrouping. A test should run every dress-up screen on a 3:4 view such as 1200×1600, end the clips, press catwalk, touch at (750, 750) and expect `fu1+pigu.mp4`. That touch falls outside the old x band but inside the new zone.